Adapter refresh calls across the app use opaque short names like `f()` and `i(pos, count)`. That makes it hard to tell whether a list is fully redrawn or only has new rows announced. I want the standard RecyclerView notify method names used throughout so the paging and refresh logic reads clearly.

In DCVouchersFragment the voucher list refreshes in two ways. A full load (`all`) calls `setSections` and then `f()`. A paged load first records `pos` as the old `adapter.items.size()`. If `hasMore` is true it calls `i(pos, adapter.items.size() - pos)`; otherwise the footer goes away and it falls back to `f()`. Going by the comments and the arguments, `f()` is the full-list redraw, `notifyDataSetChanged`, and `i` is the ranged insert, `notifyItemRangeInserted` with a start position and a count. I am renaming only the calls. The positions, counts and the `hasMore` branching stay exactly as they are, so behaviour should not change.

The same renaming runs through the sibling fragments, observers and adapters. In HeaderFilterSortingView, OptionAdapter moves to `RecyclerView.Adapter<l0_2>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Every caller has to move together or it won't compile. A test should confirm that a middle page inserts only the new range and that the last page triggers a full redraw.